When a user taps chat on the contact support type screen and fetching the current user fails, or the stored user is unusable, the screen stays stuck in loading and shows no error. The failure should reach the UI as an error state, so the user isn't left waiting.

In chat(), I post State.Loading(Unit) to state and then subscribe to encryptedRepository.getCurrentUser(). On success with a usable value, I parse it with Gson into a User and post it to chatUserData. But in the else branch and in the onError lambda, I only build a State.Error wrapping a DataError with UNKNOWN_ERROR and ErrorType.GENERIC, then throw it away. Nothing is posted, so the loading state never ends on those paths. The comment at the top already says progress goes through the base state, so errors belong there too, next to Loading. Routing them through chatUserData or stateData would break that split.

The fix is to wrap both error constructions in state.postValue, keeping the DataError payloads as they are, and to update the comment to say errors go through state. I use postValue rather than setValue because the callbacks may run off the main thread. I still need to check whether the success path should also clear Loading from state; that is outside this fix. A test should cover three cases: a repository error, an unusable user value, and a valid user. The first two should leave state at State.Error after Loading. The third should post the User to chatUserData.